When a user scans a gateway that another admin has already added, this result handler reads the current user from `activity.user_2`. Elsewhere, ScanActivity reads the logged-in user from `user`, for example in `addGwClose`. The handler should use that same user both for the "already added by you" check and for the permission request. Otherwise the owner check and the request can be built from the wrong user data.

For `ErrorCode.GW_CANNOT_BE_ADDED`, the handler compares `res.data.admin_id` with `activity.user_2!!.userid`. If they match, it shows the "您已经添加该控制器" dialog. If not, it calls `systemMode?.getAuth` with userid, user_name, user_type and user_icon, also taken from `user_2`. The surrounding activity code, including the `addGw` call that leads to this handler, uses `user!!`. So this one handler reads a different field from the rest of the activity. I'm not sure `user_2` is still set. If it is null, the `!!` throws. If it is stale, a user could be told to request access to their own gateway.

The fix is to point every one of those reads at `activity.user`. I'll keep the `!!` assertions as they are, since the rest of the activity already assumes `user` is non-null at this point. ScanActivity is also being changed to subscribe with this class under its current name, so that wiring has to match. I still need to check whether anything else refers to `user_2` before removing the field. A test should cover two cases. When `admin_id` equals `user.userid`, the self-added dialog appears. When they differ, `getAuth` receives `user`'s id, name, type and icon.